The Pangle (穿山甲) full-screen video callbacks hand the game listener the adapter's config object on play success, click, close, play complete and mid-play skip. The other ad types now describe each loaded ad with a per-request ad description that carries platform, app id, ad id, scene and style. These full-screen events should report that same description, so that listeners and analytics can tell which platform and placement fired the event, as they can for splash and reward ads.

Right now each method in FullScreenInteractionCallback logs a Chinese message, reads the listener from loadCallback.listener and, when the listener is non-null, passes loadCallback.adapter.config to onAdPlaySuccess, onAdClicked, onAdClose, onAdPlayComplete or onAdPlaySkip. The splash and reward video controllers now build an AdInfo for each platform attempt (appId, adId, sceneId from the position, platform, adStyle). So the full-screen path is the odd one out: its listener gets the static config and not the record of the request that produced this ad.

The fix is to forward loadCallback.adapter.adInfo in all five callbacks. I keep the null check on the listener and the log lines as they are. I don't want to rebuild an AdInfo inside the callback from config. The adapter is the place that knows which request loaded the ad, and copying fields here would drift from what the loaders fill in. This depends on the adapter exposing an adInfo field that is set before any callback can fire. I still need to check the adapter class and the full-screen loader to confirm that, and to confirm that the ADFullScreenVideoListener methods now take AdInfo.

If adInfo is still null when a callback arrives, the listener gets null. A test should drive each of the five callbacks with a stub listener and assert that it receives the exact adInfo instance held by the adapter. It should also confirm that nothing is called when the listener is null.